The base screen classes VbBaseActivity, BaseSearchFragment and VbBaseFragment now take a type parameter, and the post detail screen's launcher has a new name. Because of this, SocietyPostBase and the request callbacks that route results to views no longer compile. They need to build again, and each response or failure must still reach the same view method it reaches today.

SocietyPostBase picks a view with a `when` over VbBaseActivity, BaseSearchFragment, RequestLoadingCallback and VbBaseFragment, then calls updateData, B0 or onMemberLevelLoaded. The request callbacks (UpdateDataCallback, GroupNameUpdateCallback, RecommendHybridCallback, SocietyMemberListCallback, SocietyInfoCallback and probably others) use the same pattern. Now that the three base classes are generic, probably over their binding type, a bare `is VbBaseActivity` check lacks its type argument and will not compile. Generic arguments are erased at runtime, so the compiler would reject a check against a concrete argument as a check for an erased type, and it could not be verified anyway. Star projections (`is VbBaseActivity<*>`, and the same for BaseSearchFragment and VbBaseFragment) keep the check to the class, which is what it does today. The explicit `updateData<Any>(null, …)` calls on failure should still resolve on the star-projected types. The detail screen is now opened with PostDetailActivity.start and not launch. The arguments stay the same: activity and discuss.id.

The order of the branches must not change. The comments say that SocietyPostBase is itself a RequestLoadingCallback and has to be matched before the generic branch, so that it reaches onMemberLevelLoaded. A test should check that a SocietyPostBase target still gets onMemberLevelLoaded on success. It should also check that on failure each of the four listed kinds still gets updateData or its search variant with null, and that other targets get no call.